The coroutine resume blocks in VerseSearchTask and ContentSuspendTask check the incoming result through `an0.t`, a helper whose meaning is unclear from its name. The check should instead read plainly as "throw if the previous step failed," so readers and maintainers can see what each branch does first.

Each branch of the `switch (this.mode)` in VerseSearchTask's resume path begins with `an0.t(intent)` before it opens the database. The same holds for every case in ContentSuspendTask's `switch (type)`, which calls `an0.t(result)`. From the way the call is used, it probably unwraps the resumed value and rethrows a failure. Nothing in the name says so, and someone reading the search or content code cannot tell what the gate is for. The standard `kotlin.ResultKt.throwOnFailure` states that intent directly.

I will import `kotlin.ResultKt` in both classes and swap the call in every branch. In this file that means case 0 and the default branch. There, the argument stays `intent`, and each branch's work after the check stays as it is. I still need to confirm that `an0.t` is indeed equivalent to `throwOnFailure` and has no other side effect. I should also search for other `an0.t` callers that belong in the same sweep. A test should resume a task with a failure value and assert that the exception propagates before any database is opened. It should also resume with a success value and check that the usual result, such as `Unit.INSTANCE`, comes back.